The recharge carrier offer adapter no longer matches the reworked recharge models. Offers now expose their enabled state under a different property name, and the offer list reaches the adapter as a read-only list. The adapter has to compile against the updated RechargeCarrierOfferBO. It must still grey out and badge disabled offers exactly as it does today.

RechargeCarrierOfferAdapter reads `offer.isEnabled` in two places. `shouldShowBadge` returns its negation, so disabled offers get a badge. The price styling picks black_dark_2A2A2A for enabled offers and grey_light_DCDCDC for disabled ones. The constructor also demands a `MutableList<RechargeCarrierOfferBO>`. The reworked business objects now name the flag `enable`. The view model passes `offerList` straight into the VO, and it is probably an immutable `List` now, as the carrier lists in CarriersActivity appear to be.

The adapter only reads from `offers`, so I am widening the parameter type to `List` rather than copying into a mutable list at the call site. That drops a needless requirement. I am renaming the property reads one for one and leaving the logic alone: the badge and colour still depend only on that flag. The price span assumptions, bold from index 2 and the length expectation in the comment, do not change. Callers that build this adapter still need a look. A test should check that a disabled offer shows the badge and grey text, and an enabled one shows neither.